The qualification list adapter extends a base adapter class, o2.b_2, whose purpose is unclear. Its overrides and helper calls use bare single-letter names such as r, l, j, e and v. A reader cannot tell from these names what each call does, and the code cannot be checked against the standard quick-adapter library's documentation.

I want the adapter moved onto the library's own BaseQuickAdapter and BaseViewHolder API, matching the sibling qualification adapters. The screen must behave exactly as before:

- the title is shown;
- the sample-picture control is visible only when a sample picture exists;
- tapping the control opens the enlarged image;
- the upload grid stays at three columns.

Right now QualItemAdapter binds each row in an override named r, which takes an o2.c_2 holder. It sets the title with l and toggles tv_shili with j, passing !TextUtils.isEmpty(item.picture). It fetches views with e and gets a context from v(). That context is used both for the three-column GridLayoutManager in setupPictureGrid and for the ImageFdPop opened from the debounced click on tv_shili. The listener is attached even when the sample view is hidden, but it can only fire when picture is non-empty. Nothing is broken in behaviour. The problem is that none of these names say what they do. The sibling adapters are moving to com.chad.library.adapter.base at the same time, so this one should follow to keep them consistent.

The mapping is mostly one-to-one. r becomes convert, l becomes setText, e becomes getView, and v() becomes getContext(). Two points need care. First, j maps to setGone, and the meaning of its boolean depends on the library version. I have to confirm on the version in use that passing !isEmpty(picture) still leaves the sample visible exactly when a picture exists. Second, QualificationTypeAdapter uses mContext rather than getContext(), so I need to check that getContext() exists on the BaseQuickAdapter this project resolves. QualItemBasicAdapter follows the same pattern as this adapter and must match it. QualPictureAdapter, the cell adapter, also has to compile against the new base, since this adapter builds it.

A test should pin down the following:

- the title text is bound;
- tv_shili is visible for a non-empty picture and hidden for an empty one;
- a click on it opens the popup with item.picture;
- the grid receives a QualPictureAdapter with a three-span layout;
- item.qualifyPicture is replaced by the padded list.